The notification provider gets its reporting calls under many different names. Audio-route reports alone go through onAudioRouteEvent in DeviceObserver and reportAudioRoute in InMeetingPresenter. Leave failures are spread across notifyError, notifyLeaveResult and recordLeaveEvent, and join results, user clicks and flags have their own variants. The reporting calls should use one consistent name per kind of event, so that reports of the same kind are grouped together and easy to find and maintain.

DeviceObserver reports audio-route changes through Injection.getNotificationProvider().onAudioRouteEvent. The WLAudioRouterManager listener sends a route code and an event code: 2 with 2 for a connected wired headset, 2 with 3 when it disconnects, 3 with 4 for a connected Bluetooth device, and 3 with 5 when it disconnects. onAudioRouteChanged sends the route value, or -1 when the type is null, with event code 1. InMeetingPresenter.applyAudioRoute reports the same kind of information with event code 0, but calls reportAudioRoute. So one kind of report goes out under two names.

I'm moving every audio-route caller onto addAudioRouterInfo. I keep the arguments exactly as they are, including the null-to-minus-one fallback and event codes 0 through 5. That makes this a rename only: whatever reads these reports should see the same values.

The same cleanup applies elsewhere. Leave failures go to addLeaveConfFail, join outcomes to addJoinConf, clicks to addUserClick, and the update_inconf flag to addAudioStatus. The other call sites need the same treatment, and I still have to check the UtReporter interface and its implementations so the old names either go away or forward.

A test should call each DeviceObserver branch and onAudioRouteChanged, including with a null route type, against a mocked provider. It should confirm that addAudioRouterInfo receives the same pairs as before.